The area adapter builds each prefecture row by force-casting the list entry to a Prefecture. That cast is noise, and it crashes with ClassCastException if the data is ever wrong. Row binding should be fully type-checked, so that a mismatch is caught at compile time instead of on a user's device.

In getChildView I take areaList[groupPosition].preflist[childPosition] and cast it with `as DataManager.PrefectureManager.Prefecture`. A comment warns that this throws ClassCastException if an entry is not a Prefecture. The cast is only needed because the element type of preflist is too loose. The fix is to type preflist as a list of Prefecture in the area model, which lives in other files and still needs checking. Once that is done I can drop the cast and the comment, and the compiler infers the type. I want this rather than a safe cast with `as?` plus a null check. That would only swap a crash for a silently empty row and hide bad data.

While I'm in DataManager, I'm also folding the throwaway `_manager` locals in the Kodein bindings into direct instance<DataManager>().createXManager() calls. That part is purely cosmetic. I still need to check every producer of preflist, including the parsing code and any tests, so that they build typed Prefecture lists. A test should check that getChildView binds pref_nm into the prefecture_name view for a given group and child.